In playback clip mode, trying to set an end point that makes the clip longer than 30 minutes shows a toast but still leaves a stale end time behind. A later download can then use that rejected range. The end and download buttons should also be disabled until they make sense: end only after a start is marked, download only after a valid end.

In the presenter's end-marking path, endTime is computed from the position and endNetTime is set right away, before the check that the span is at most 1800 seconds. When the span is too long, the toast fires and the view keeps the old end mark. But endNetTime already holds the rejected value, so the download request probably sends a range the user never saw accepted. The fix is to assign endNetTime only in the accepted branch, next to markCutEndPosition and showCutTime. That way the net time used for downloading always matches what is marked on screen. endTime itself is still assigned before the check, so it is worth a look at whether anything else reads it after a rejection.

On the activity side, clearing the cut disables cut_end and cut_download. markCutStartPosition enables end and disables download, and markCutEndPosition enables download. Tests should check that both buttons start disabled and become disabled again after close, and that download is enabled once a valid end is marked. The download test should also mark a new end, 1901, after changing the recordings, so that the "No record in this range" path runs against a valid range.